The icon arrays in StatusCategory are named iconsGroup1 through iconsGroup9. Nothing in those names says which language table each one belongs to. Reading the table-name dispatch in DataAdapter means cross-referencing numbers, and it is easy to pick the wrong group. Each array should be named after its language table. Behaviour must stay exactly the same, including the fallback for unknown table names.

Today DataAdapter compares tableName against the category tables from english_cat through bangla_cat, each mapped to a numbered group. Any other name, such as english_status, falls through to iconsGroup9, the same array bangla_cat uses. The numbering is the only link between a table and its icons, and that link exists only in this if-chain. I will rename each array after its table: englishIcons, hindiIcons, marathiIcons, kannadaIcons, gujaratiIcons, tamilIcons, teluguIcons, punjabiIcons and banglaIcons. I am keeping "kannada" as the full language name even though the table is spelled kannad_cat.

I considered a map from table name to array, but that would change the structure when all I want is clarity. A pure rename keeps the risk near zero. The else branch still uses banglaIcons, and I'll reword its comment to match. The javadoc in StatusCategory that cross-references groups 6 and 7 needs the new names. So does the comment in DataAdapterTest about group 9. Other references to the old field names elsewhere in the project still need a search. The existing test already pins down the behaviour: english_cat row 2 gives friendship, and the 25 english_status rows use the 20-icon Bangla fallback with romantic at index 2. It should pass unchanged.